The callback dispatcher still starts the fallback camera action through `execute()`, which no longer matches the name that action type now uses for running. The dispatcher should trigger it under the current name, so the code builds and the fallback keeps firing exactly when it does today.

Two dispatcher branches run the camera action. In one, a local `cameraAction` runs only when `jd.o_2.a(launchResult)` returns non-null. In the other, a true Boolean argument passes `Boolean.TRUE` to the `Function1` held in `callbackState`. A false one casts `this.first` to `CameraAction` and runs it. Both call sites still use `execute()`, but the action's entry point is being renamed to `invoke()`, probably to match the Function-style calls used around it. So I switch both calls to `invoke()`.

I could instead keep an `execute()` alias on `CameraAction`. That leaves two names for the same action, so I would rather move the callers. The conditions and return values stay as they are; only the call name changes. Any other callers of `execute()` elsewhere in the project still need a look. A test should pin down three things: a false argument runs the action, a true argument sends TRUE to the stored callback and does not run the action, and a null result from `jd.o_2.a` skips the action.